The pending-photos screen for a gallery extends a base class with unclear single-letter names and overrides methods like G and R, instead of the standard AndroidX Fragment lifecycle. It reads its arguments through a bare field and starts its network call through an unclearly named method. This makes the screen hard to follow and maintain, and out of step with the other list fragments being moved to standard AndroidX Fragment APIs. The screen should behave exactly as before while using the ordinary fragment, RecyclerView and call APIs.

Today the fragment extends q1.g_2. It inflates fragment_pending_photos in G and sets the result buffer's flag there. In R it reads "galleryId" (default -1) from the bundle field f, wires the back button, shimmer and empty views, and calls X() before building a LinearLayoutManager with an int argument of 1. It then sets a PhotoAdapter2 with a CompositeListener and sends getGalleryPhotos through galleryApi.H0, passing the call to ResponseCallbacks via K. None of these names say what lifecycle step or operation they are, which is the real problem. The sibling fragments (recent members, reports, podcast categories) are getting the same treatment, so I want this one to match them.

I will make the class extend androidx.fragment.app.Fragment and rename G and R to onCreateView and onViewCreated with the same parameters. I will read the id through getArguments() and keep the null check, so a missing bundle still leaves galleryId at -1. X() most likely plays the part of requireContext(). I will keep the standalone requireContext() call so it still fails early when the fragment is detached, and I will build the LinearLayoutManager from requireContext() instead of the int form. The asynchronous call becomes enqueue. I will leave the H0 service method and the adapter and callback classes alone, because renaming them spreads beyond this screen.

ResponseCallbacks and CompositeListener are given this fragment. They probably reach into fields such as shimmerLayout, emptyView and photos, and into old base-class methods, so they still need a look for calls to renamed members. A test should check that the galleryId from the arguments is the one sent with getGalleryPhotos. It should check that -1 is used when there are no arguments. It should also check that the recycler gets a vertical linear layout and that the callback is enqueued once per view creation.